When a month is picked for the total leaderboard, the code turns the date into a seconds timestamp by keeping the first 10 characters of the millisecond string. That only works while milliseconds have exactly 13 digits. Make the conversion correct for any date value so the leaderboard request always gets true seconds.

In the date picker's selection callback, the code formats the chosen month into timeTotalRank, shows the dialog, and calls doGetJiFenBang with String.valueOf(date.getTime()).substring(0, 10). The comment there admits this holds only while the millisecond value has 13 digits. For an earlier date with fewer digits, substring(0, 10) either throws or keeps too many digits. For a later date with 14 digits, it quietly drops a digit and sends a timestamp that is off by an order of magnitude.

The fix is integer division: date.getTime() / 1000, then String.valueOf. Long division truncates toward zero, which is the same as cutting off the last three digits for any positive value. So today's output is unchanged, for example 1700000000000 still becomes "1700000000", and the digit-count assumption goes away. I'll update the comment to match. A test should check that 1700000000000 maps to "1700000000" and that values shorter or longer than 13 digits convert correctly instead of throwing or being cut off.